Calls to the shared string and number helpers go through an object called `dx6` with single-letter methods such as `k`, `o` and `h`. That makes call sites like the profile telemetry label and the account-type label hard to read. The same helpers should be reachable under descriptive names so readers can tell what each call does.

In `ProfileSessionHandler`, the telemetry event for "users-on-device" builds its label with `dx6.k(count, "1-accounts,", "-profiles")`. The type label in the companion builds "adult" or "child" plus "-" plus the suffix with `dx6.o`. Judging by its use here and in the nesting-limit hint, `k` puts a number between a prefix and a suffix, and `o` joins three strings. `h` in the hash code of `RowHeaderData` is a hash-combining step. These names say nothing, and the same helpers show up across the codebase, for example in the JSON nesting error and the entry null checks.

I am giving the holder a readable name, `OutlinedHelpers`, with `wrapNumber`, `concat` and `hashStep`, and I will update every caller at once. I am not inlining string templates at each site, because that spreads the change further and risks slight differences in behaviour. The helpers' bodies should stay the same, so output strings are unchanged. I still need to check the remaining callers across the project. A test should pin the exact telemetry label for a given count and the "adult-child" result for ACCOUNT with isAdult false.